The user center page no longer compiles against the current common-info provider and base fragment APIs. Reading the user info and declaring initData need to match those APIs, so the screen builds again. It should still show the name and avatar and refresh them as before.

UserCenterFragment reads `userInfoProvider.userInfo` in two places. One is during view setup, for the avatar's "src" and "backgroundcolor". The other is in the event handler for 4098 and 28673, which refreshes the display name and head. On the provider interface, `getUserInfo()` returns a platform `JSONObject`. Other call sites are moving to explicit `getUserInfo()` calls. Some, like FileHelper, go null-safe and fall back; others assert non-null. Here the code calls `optString` directly on the result and has no sensible fallback for a missing user on this page, so I'll use `getUserInfo()!!`. If the provider ever returns null while the fragment is shown, that will fail loudly rather than silently. That edge case should probably be looked at later.

`initData` is declared `open fun`. It apparently collides with a same-named member the base class `TitleBarFragment` now has, so it must become `override fun`. Subclasses that override it are unaffected. A test should check that the name and avatar still load on view creation and after event 4098 or 28673.